Passing an ExpandDetailsData object between screens through a Bundle or Intent fails. When the object is written to a Parcel, the salesman basics field throws a ClassCastException, because that type is not Parcelable, and the performance list entries cannot be written by writeList either. The object needs to survive parcelling and come back with both the basics and the performance list intact, in the same order. Salesman details are carried this way, so this blocks navigation wherever they are passed along.

Right now writeToParcel casts jsonBasics to Parcelable before calling writeParcelable. JsonBasicsBean declares no Parcelable, so the cast fails at run time whenever the field is non-null. The read side mirrors this with readParcelable and the bean's class loader. The performance list goes through writeList, and writeList can only handle element types Parcel knows about, such as Parcelable or Serializable. PerformanceListBean is neither, so the list would fail as well.

One fix would be to make both nested beans full Parcelables, each with its own CREATOR and a field-by-field writeToParcel. That is a lot of hand-written, order-sensitive code for plain data holders with many String and int fields. A mistake in the order goes unnoticed until the data is read back wrong. Marking both beans Serializable is smaller. Then jsonBasics can go through writeSerializable and readSerializable, and writeList and readList can carry the list elements as serialized objects. It is slower than Parcelable, but these are small detail objects. I need to check that every field in both beans is itself serializable. From what I see they are Strings and ints, but any nested type would need the same treatment. The documented write order stays the same: basics first, then the list.

Edge cases: a null jsonBasics should round-trip as null through writeSerializable. The list is always freshly allocated before readList, so it is never null after reading. A test should build an instance with a populated basics bean and several performance entries. It should write it to a Parcel, reset the data position, read it back through CREATOR, and assert that the fields match. A second case should repeat this with jsonBasics set to null.